RemoteCommandDataSourceImpl stops compiling once Result.Failure needs to know the success type it stands for. Each failure built in the error and parse-exception branches is held in a local val with no declared type, so the compiler cannot tell what the result is for. These failures should be typed to match what each call returns: Unit for the remote commands and the list of RemoteNotificationsStatus for the notifications-status call. The data source has to build again, and callers must still get the same codes, labels and sub-errors.

In several branches the data source builds a failure as a local value and sends it on. This happens after propagateError in the PIMS error paths, and in the catch blocks that log "failed to parse this data" and use the -9999 code with a "failed because of" label. Each value is made with a plain Result.Failure(code, label, SubError(...)) and is not given a declared type. Result.Failure probably now carries the generic parameter of Result, as part of the wider move to stricter Kotlin typing seen elsewhere. If so, a bare constructor call bound to an untyped val has nothing to infer the parameter from, and the file fails to compile.

I could annotate each val with a declared type. Instead I'll give the type argument on the constructor itself, such as Result.Failure<Unit> and Result.Failure<List<RemoteNotificationsStatus>>. It is one edit per call site and leaves the code and label values as they are. The hard part is choosing the right argument at each site. The command paths around lines 253, 354, 373 and 451 should use Unit. The two sites near 1240 and 1259 belong to the notifications-status call and need List<RemoteNotificationsStatus>. Getting one wrong would surface as a mismatch only where the value reaches the continuation or flow, so I should check each function's return type. A test should confirm that a PIMS error, and a parse exception, still come back as a Failure with the expected code, label and SubError for both a command and the notifications-status call.